The ads package is being cleaned up. The listener container type `AdListeners` is being renamed to `AdListener`. Until this Facebook rewarded-video adapter follows the rename, it will not compile against the updated ads package. Its load and show behaviour must stay exactly as it is.

Right now the `Video` class extends `VideoAd` and imports `com.support.google.ads.AdListeners`. It overrides `load` with an `AdListeners.LoadListener` parameter and `show` with an `AdListeners.ShowListener` parameter. The ads package is renaming that holder to `AdListener`, probably along with other renames such as the `AdMaster$N` tasks getting real names and `RewardAd` becoming `VideoAds`. Because of that, the import and both override signatures have to point at `AdListener.LoadListener` and `AdListener.ShowListener`. Otherwise `@Override` fails and the class no longer compiles.

I will touch only the type names and leave the bodies alone. The existing comments describe the behaviour I want to keep: load's listener reports only load results and is replaced by show, and show calls `onAdShowFails` exactly once when no ad is loaded or showing throws. Other adapters that extend `VideoAd` still need a look for the same rename. A test should build the class against the renamed interfaces and confirm that the single failure callback on show still happens.